The timed eye-care option on the mine tab only works while the home screen stays alive. If the user picks a time, such as the 10-minute entry, and the home screen is then destroyed and reopened, the countdown cannot be relied on to continue. The row may show the wrong time, and the eye-care screen may never open. The timer should keep running through that cycle. A reopened home screen should show the correct remaining time, and the eye-care screen should still open when the time runs out. The test should cover this case.

The current test picks the shortest entry and checks the toast "10分钟后开启护眼模式" and the row "定时护眼(10:00)". It idles 61 seconds and expects "定时护眼(08:59)". It then idles the remaining nine minutes on the same HomeActivity and expects the plain "定时护眼" row and a started eye-care activity. Nothing in it leaves the home screen. The countdown is probably held by the activity itself, so a timer that dies with the activity still passes. The production side probably needs to move the countdown state somewhere that outlives HomeActivity. That part still needs a look.

In the test I keep the ActivityController from openHome() in a field, not just calling get() on it. That lets me drive pause, stop and destroy on the first instance. I pull the open-and-tap-mine logic into an openMineTab helper so the test can open a second, fresh HomeActivity the same way choose does. The test closes the first instance after the 08:59 check, idles a minute with no home screen, reopens, and idles one more second so the row refreshes. Roughly 7:58 should remain at that point. I assert with a loose pattern, "定时护眼\(0[67]:\d\d\)", rather than an exact value, because second-boundary rounding depends on how the restored timer computes its ticks. The failure message is the row text, which makes a mismatch easy to read.

Finally I idle eight more minutes and keep the original end checks: the row resets to "定时护眼" and the next started activity is the eye-care screen. Those checks now run against the recreated activity. I rename the test to say the countdown runs past the home screen. The @After cleanup should still cope with the new controller field.